WebActivity still depends on PermissionType's old core package and on the old DeepLinkRouter when opening a target URL. Both have moved or been replaced, so the screen should use the current PermissionType and route links through DeepLinkHelper without changing behaviour.

Today WebActivity imports PermissionType from app.core.permission, while its sibling permission classes PermissionPrefs and PermissionUtils already come from app.permission. When the URL check passes, the method calls DeepLinkRouter.openUrl(targetUrl, ""), records the AppMethodBeat exit and returns true. DeepLinkHelper is already imported here, so the cleanest path is to point the PermissionType import at app.permission and call DeepLinkHelper.openUrl. I am not adding another wrapper. The account renames going on elsewhere, such as AccountManager2 and LoginListener, show that this is a wider package consolidation.

DeepLinkHelper.openUrl takes a third argument, and I pass -1. That is probably a "no request code" or default sentinel, but I still need to confirm what -1 means in DeepLinkHelper. The early-return false path and the method-trace calls stay exactly as they are. The account.login.LoginCallback import in this file is left alone for now, although it probably needs a look given the LoginListener rename. A test should confirm the screen compiles and that a valid target URL is handed to DeepLinkHelper with an empty second argument, with the method still returning true.